The lesson study screens show a page counter like "3 of 20", but the total is always 20 no matter how many words the lesson actually has, so a lesson of 15 or 5 words reports a wrong total. The counter should show the real number of words in the lesson, both when the screen opens and as the user pages through.

In MostImportantLessonStudyActivity the counter in score_range_bar is set once with currentPage followed by a hard-coded " of 20", and the ViewPager's onPageSelected callback sets currentPage to position + 1 and writes the same fixed suffix again. Nothing ties the total to the data, so any lesson whose word count differs from 20 shows a wrong denominator. The words list is already loaded by the time the counter is first set, and the listener can reach it through MostImportantLessonStudyActivity.this, so I use words.size() in both places rather than adding a separate stored total that could drift. The zero-based to one-based page mapping stays as it is, and I'll reword the comments so "5 of 20" reads as an example for a 20-word lesson.

The same hard-coded total exists in EssentialLessonStudyActivity and IeltsLessonStudyActivity, so I fix them the same way. The LessonsTest helper checkCounter currently expects "1 of 20" and "k of 20". Its lessons have five words, so it should expect "1 of 5" at the start and "k of 5" after moving the pager to page k-1, which pins down both the initial text and the update in onPageSelected.